The listener interfaces in com.huawei.hms.videoeditor.ui.p have short, meaningless names such as js, so DeleteSpaceDialog's field, its setListener parameter and its header comment say nothing about their purpose. Give them descriptive names so that readers and callers can tell what a dialog expects.

DeleteSpaceDialog keeps a `js` reference in a field that setListener assigns. The header comment says so too, and it is as opaque as the type. `js` is an empty interface, so the name is the only clue to its role, and here it gives none. The same thing happens in AddTipsDialog. There the field is declared as `n1` but cast to `t2` in onClick, which makes the cast harder still to reason about. I am renaming these types to DeleteSpaceListener, AddTipsListener and MediaPicker, not just adding comments, because a comment does not help at the import or call sites.

The interface file moves from `js` to DeleteSpaceListener. In this dialog the import, the field, the setListener signature and the header comment all change together. Every other place that implements or references `js` still needs a look and must be updated, or the build breaks. The code does not change behaviour: onClick still only dismisses. So the check is that the project compiles and that both dialog buttons still dismiss.